When a user picks a country on the enter phone page whose dialling code is shared with other countries (for example +44), the code validation page shows a different country than the one chosen. The code page should show exactly the country the user picked, so the number they see matches what they entered.

Today the code page gets only the numeric country code and the national number as arguments. It sets the picker with setCountryForPhoneCode on countryCode.toIntOrNull(). A phone code like 44 maps to several countries, so the picker resolves it to whichever country it prefers, not the one the user chose. The numeric code simply lacks that information. Changing how the code is parsed would not fix it. The enter phone page also has to pass the picker's selectedCountryNameCode alongside the existing arguments. The code page then restores it with setCountryForNameCode. I keep COUNTRY_CODE in the arguments because other code on the page probably still uses countryCode. A comment should explain why the name code is used.

If the name code argument is missing, the picker keeps its default. That is acceptable because the only navigation into this page passes it. The test should choose GB on the enter phone page, type a UK national number, and check that a code is issued for +447400123456. It should then assert that the code page's picker reports GB as its selectedCountryNameCode.